The personal homepage's dynamics reply handler no longer matches the homepage screen it serves. It still refers to the screen's old pieces: the old refresh view, pager, list adapter, list and empty-tip views, user id, view-type flag and failure routine. It builds each dynamic entry from content, image URL and create time, while the dynamics section now shows a grid of covers. As a result the handler does not fit the screen and the dynamics part of the homepage cannot work. The handler should drive the current screen. It should also keep its paging, empty-state and error behaviour as it is today.

The listener handles the "14_176" dynamics reply. If `ResponseHandler.handleResponse` takes the reply, it ends the refresh and returns. On a result code of 100 it stores the cursor. It switches pull-to-load off when the end flag is 1 and sets PULL_FROM_END otherwise. It turns each `DynamicInfo` into a `DynamicItem`, removing each item before adding it so entries are not duplicated. It then notifies the adapter and sets up the visible, empty or hidden state of the section. The refresh is currently ended through `refreshView.h()`, a call whose meaning is unclear from its name alone.

The problem is that the activity has moved on and this file has not. The activity now holds `refreshLayout` as a `KcPullToRefreshScrollView`, and the sibling listeners already use `personId`, `releaseState`, `refreshLayout.onRefreshComplete()` and `ToastUtils.show`. This listener still uses `refreshView`, `pager`, `adapter`, `dynamicLayout`, `dynamicListView`, `emptyTipsView`, `userId`, `viewType`, `finishLoading()` and `ToastUtils.showToast`. The same drift shows in the profile and online-state listeners, which are being brought in line as well. So the fix here is to point every reference at the current members. I will use `refreshLayout.onRefreshComplete()` for ending a refresh, `queryRequest.cursor` for the cursor, `dynamicAdapter`, `dynamicView`, `dynamicGrid`, `dynamicEmptyTipsView`, and `showDynamicLoadFailed()` on failure. I should confirm that the activity declares each of these with a visibility this class can reach, and that `showDynamicLoadFailed` does what the old failure path was meant to do.

The item itself also changes shape. The section is a grid of dynamics now, so `DynamicItem` should be built from `getDynamicId()`, `getCoverUrl()`, `getImageCount()` and `getState()` instead of content, image URL and create time. I need to check that the `DynamicItem` constructor in the activity takes exactly those four values in that order. Its equality probably still rests on the dynamic id; if it does not, the remove-then-add step stops removing duplicates.

For the own-homepage empty case I am swapping `viewType == 1` for `releaseState == 1`. `releaseState` is set by the more-icon listener from the authority flag of `DynamicAuthorityQuery.Result`. So the "empty tips for self" text will now show when the user is allowed to post dynamics, and the section is hidden otherwise. That seems to be what the self tip is for. It is better than keeping a separate view-type field that nothing else sets any more. Someone else's empty homepage still always shows the "other" tip with the grid hidden.

Edge cases stay as they are. When the dynamics list is null or empty, no items are added and the adapter is not notified. A non-100 code or a parse exception shows a toast, or the parse-error toast for "14_176", only when items are already listed. On an empty page the failure passes without a message, and both paths run the failure routine. One thing to weigh: the success path ends the refresh explicitly, but the failure paths rely on `showDynamicLoadFailed()`. I should check that it also stops the pull-to-refresh spinner, or the layout could stay stuck refreshing after an error.

A test should pin down several behaviours. An end flag of 1 gives Mode.DISABLED and any other value gives PULL_FROM_END. The cursor lands on `queryRequest`. A reloaded dynamic moves to the end without being duplicated. With no items, your own page shows the self tip when `releaseState` is 1 and hides the section otherwise, while another person's page shows the "other" tip. Error toasts appear only when the list is non-empty. `onRefreshComplete` is called on success and when `ResponseHandler` handles the reply.